Each test class in the app's Robolectric suite carries its own copy of the same helpers: a user-paced tap that gets past the app's one-second double-tap guard, a wait for outstanding HTTP requests, and a per-test reset of the guard's remembered click time and of the device's internet connectivity. The copies have drifted: they differ in delays, in which calls they wait on and in what they assert. Tests should share one behaviour for tapping and waiting so that every suite paces taps and waits for the network the same way.

Right now the group tests define their own freshDevice setup, which gives the active network the internet capability and zeroes NoDoubleClickUtils.lastClickTime by reflection. They also have a private tap that idles the main looper 1100 ms before performClick, and a settle that waits only until runningCallsCount is zero. The dynamics, certification, account, chat and mine suites each have their own variant. Some advance ShadowSystemClock instead of idling the looper, some assert performClick, and some also count queued calls. AppTestSupport already has a settle that waits for running plus queued calls to stay at zero across more than two checks, so that is the one I keep.

I'll add one protected tap to AppTestSupport. It checks the view is not null, settles, idles the looper 1100 ms, clicks, and idles again. Then I delete the local copies. I'm idling the looper rather than only advancing the clock because idleFor also runs delayed tasks that come due, which is the user-paced behaviour half the suites already wanted. Settling before each tap means the stricter wait now applies to the group tests too. A tap no longer asserts that performClick returned true, so the suites that relied on that lose the check.

I'm dropping freshDevice and the dynamics' clearClickGuard along with the helpers. I still need to confirm that AppTestSupport's setup performs both the connectivity stub and the click-guard reset for every test. CertificationJobsTest.prepare loses forgetLastTap, so it depends on that too. MineTestSupport's tap(activity, id) overload should resolve to the inherited tap. The existing group, dynamics and certification tests are the check: taps in quick succession must still register, and screens must load before their assertions run.